Several small bugs on the pet card plus detail screen need fixing. A pet nickname with spaces, ampersands or non-ASCII characters breaks the location page route for card versions 10 and 11. Opening the hotspot page asks for coarse and fine location and then reacts to each answer separately, which can open the page twice or open it and also show the settings dialog. The expiry hint shows "null, …" when there are no expiry tips. The Bluetooth fence label update picks its button by a fixed position, so it can relabel the wrong button or crash.

For card versions 10 and 11, the screen builds a route string by appending query parameters by hand, and the nickname goes in raw. A nickname containing "&", "=", "?", "#", spaces or Chinese characters either ends the parameter early or garbles the later parameters headId, cardNo and petNo. I'll pass the nickname through Uri.encode, which means importing android.net.Uri. A null nickname appends "null" today, and Uri.encode of null also returns null, so that case behaves the same. I'm leaving the other parameters alone because they are ids and numbers. Whether the receiving page decodes the parameter still needs checking.

The location permission call uses requestEach, which emits one Permission per requested permission. The subscriber runs once for coarse and once for fine, so a user who grants both is sent to toLightHeatmapActivity twice. A mixed answer can open the page and also show the settings dialog. The existing comment describes this per-permission behaviour, but it isn't what the user should see. I'll collect the emissions with toList() so the block runs exactly once, then check the whole set. If any result is granted, open the page. Otherwise, if any result can still show a rationale, open the page. Only when both are permanently denied, show the dialog. I'm choosing toList over switching to requestEachCombined because toList keeps the same branch structure and rationale semantics, and the code already depends on requestEach. Collecting also drops the `!!` on `permission?.granted`. The toList result is a Single; its subscribe lambda should still compile, but that is worth confirming.

The expiry hint is built by string concatenation on `expireTips`. In Kotlin, concatenating a null String? gives "null", so users see "null, …". I'll use strHintFinal alone when expireTips is null. One thing to look at afterwards: the clickable span further down probably finds its range by searching for the hint text, so the offsets should still work when the prefix is missing.

In the BleServiceOffEvent handler for version-0 cards, the code writes to mData[2] on the assumption that setCardButtonData always puts the Bluetooth fence button third. The comment itself admits the button exists only conditionally. When it's absent, that write either relabels an unrelated button or throws IndexOutOfBounds. The button appears to carry type 10, so I'll look it up with firstOrNull { it.type == 10 } and do nothing when it isn't found. I need to confirm that type 10 is unique to the fence button in setCardButtonData. notifyDataSetChanged stays where it is.

Tests should cover these cases. A nickname such as "A&B c" produces a route whose nickname parameter decodes back to the original and whose cardNo and petNo parse correctly. Each permission combination triggers exactly one action: both granted, one granted, both denied but askable, and both permanently denied. A null expireTips gives a hint without "null". A version-0 card with no fence button gets no label change and no crash, while one with the button has the right entry relabelled for both values of event.off.